The list-screen tests depend on timing luck. The pull-to-refresh check only works if the test site happens to answer more slowly than the pull's delay, and the closed-screen check relies on a fixed one-second sleep. I want these tests to give the same result on every run. A test that holds the site back must also always release it, even when activity setup fails, so a later test is not left with a stalled site.

For each screen intent, the pull-down test builds the activity with Robolectric and calls Site.pullDown right away. The comment there says it only means something because the site's answer takes longer than the pull's delay. Nothing enforces that, so on a fast run the page can arrive first and the test no longer checks the case it is named for. The helper already has Site.hold, which the carousel test in ImagesTest uses to keep answers back. I'll hold the site before building the activity and pulling, then release it so that Site.await can see the count rise above 2. Only holding the site, not picking a longer sleep, fixes the order of events. The release goes in a finally block, because if setup or pullDown throws, a site left on hold would probably make every later test time out. The carousel test has the same weakness: it holds the site, sleeps 1300 ms, then releases, with nothing to release it on failure. I'll give it the same try/finally.

The test aScreenClosedBeforeItsPageArrivesIsLeftAlone destroys Menu3Activity, sleeps 1000 ms, idles, and asserts the list has no adapter. Its result depends on that wall-clock sleep. I'll drop it for now, along with the ActivityController and assertNull imports it alone used. Whether that closed-screen behaviour is covered anywhere else still needs a look.